The size token that gives rows, tabs and toggles their minimum tappable height is named windowInsetTop, although it has nothing to do with window insets. It wraps the catalog's minimum touch size. Readers of layout code are misled. The token should carry a name that says what it is, everywhere it is used.

In SizeTokens, windowInsetTop is a getter that converts AdDisplayConfig.minimumTouchDp to Dp on every read, so it follows the loaded catalog's fixed_constraints. Callers use it as a touch-target floor. The leaderboard row, channel tab box, pagination footer and commission period row use it in heightIn(min = …). The tree-row toggle uses it as a fixed size, and minimumTouchTarget takes it as the default minSize. The misleading name is the whole problem. The value is right, so I keep the getter's behaviour exactly and only rename it to minimumTouchSize.

I'm renaming outright and not keeping windowInsetTop as a deprecated alias. An alias would keep the wrong name alive. The capitalised extension WindowInsetTop becomes MinimumTouchSize, and the imports that use it change too. The header comment and the leaderboard row's comment have to say the new name. Other unseen callers probably need the same edit, and the compiler will catch any I miss. Tests should still see rows at least as tall as AdDisplayConfig.minimumTouchDp, and see that value change when the catalog changes.